The pick ticket detail screen has several leftover-state problems. Typing a search term and submitting it wipes the search box, so the list is filtered but the user can't see or edit what they typed. Only scans should clear the box. Background timers used to defer the loading work are never stopped, so threads pile up as the user adds items or products. On one result path the loading overlay can stay on screen indefinitely. When the view is torn down, the camera-type scanner is left running. Each of these should be cleaned up so the screen behaves consistently.

The search box's submit handler calls `binding.searchProduct.setQuery("", false)` after both branches. It runs when a scanner lookup goes through `searchForItemToAddByUPC` and also when the text just drives `itemAddPickAdapter.getFilter().filter(s)`. The comment says the box is emptied for the next scan, so clearing belongs only in the scan branch. In the manual-filter case the user's text should stay visible. I'll move the clear inside the `isScanActive && CurrentScanner == 1` branch.

The timers are the bigger leak. `timer[0]` starts as a `new Timer()` that is never scheduled, which creates an idle thread for nothing. Each of the three loading paths then assigns a fresh `Timer`, schedules one task, and never cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, so every tap leaves a thread behind. I'll start the array at null. Inside each task's `run`, I'll cancel the timer that owns that task. I considered cancelling `timer[0]` before replacing it, which the one-element array seems to invite. That doesn't help the last timer, and reading `timer[0]` from inside the task is unreliable because another click may already have replaced it. Capturing a final local `taskTimer` before scheduling ties each task to its own timer. Calling `cancel()` from within the running task is allowed. It only stops future executions, and the current one still posts to the UI thread as before.

In the result handler, `showLoading(false)` sits inside the block that holds the switch. When execution skips that block, the overlay is never hidden, even though the call succeeded. I'll move it out so it runs on every non-error path. The error branch still goes to `showMessageError` unchanged. I should still check whether that branch hides the overlay itself.

Last, there is no `onDestroyView`. When `CurrentScanner == 2`, the scanner should be shut down via `closeScan()` before `super.onDestroyView()`, so it doesn't outlive the binding. The Zebra receiver cleanup just above looks separate, but I should confirm `closeScan` is safe to call when no scan was started.

Tests should check these behaviours:
- A manual submit keeps the query text.
- A scanner submit clears it.
- The timer thread count stays flat across repeated add-item and add-product taps.
- The loading overlay disappears on every successful response.
- Leaving the fragment with scanner type 2 stops the scanner.